The award-values callback reports its outcome with bare status numbers (200, 403, 404) written inline. Readers have to guess what each number means. We want these outcomes named the way standard HTTP codes are named, matching the other API callbacks, with no change in behaviour.

AskAwardValuesCallback treats a reply as a success when getData() is non-null and its getValues() list is non-empty. It then passes 200 to onAwardValuesLoaded; otherwise it passes 403 with the data attached. onFailure passes 404 with null. The numbers are bare literals, the same pattern as the looker-list, expert-list, schedule and financial-report callbacks. Those are being converted at the same time, so this one should follow suit.

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly these values. I'll import java.net.HttpURLConnection and use those constants rather than adding a project-level constants class. That needs no new file and keeps the codes recognisable. The integers passed to the listener stay the same, so callers comparing against 200/403/404 keep working. A test should assert that a non-empty values list yields 200, that null data or an empty list yields 403 with the data attached, and that onFailure yields 404 with null.